In the job-collection screen, the helper that sends the collect request can only ever un-collect a job, because it ignores the action it is given. Callers that want to collect a job (action 1) instead remove it. It should honour the requested action so both collecting and un-collecting work.

Right now `delJob(id, action, pos)` in `MyJobCollectionActivity` builds a `JobRequest` and always calls `setAction("0")`. The `action` parameter is passed in but never read. So every "collectJob" request this screen sends is an un-collect. The bean's own comment says 1 means collect and 0 means cancel, so the method should send the value the caller gives it. The fix is to pass `action` straight into `setAction`. I'm keeping the method name and signature as they are so I don't have to touch the call sites. I'm only updating its comment to say it handles both collecting and un-collecting.

I still need to check every caller of `delJob`. Each one must pass "1" or "0" deliberately. Any caller that passes some other value, or relied on the old forced "0", would change behaviour. The same applies to what happens at `pos` after success: the screen probably removes that row, which fits cancel but not collect, so that needs a look. A test should confirm that the serialized request carries the action given, "1" and "0" alike.